The projector screen setup keeps some redundant bookkeeping. It fetches the fragment manager a second time before the second video fragment transaction, even though it already holds one. It also reads the "background" intent extra into a throwaway local before copying it into the current-index field. This is a small cleanup so the code reads more directly. On-screen behaviour must not change.

In onCreate the activity gets the support fragment manager into `manager`, adds `leftVideoFragment` to llVideo1, and commits. It then assigns `manager = getSupportFragmentManager()` again before beginning a new transaction for `rightVideoFragment`. For the same activity that call returns the same manager, so the reassignment only adds noise, and a fresh `beginTransaction()` on the existing reference does the same job. Further down, the background extra lands in a local `index` and is copied straight into `currentIndex`. `index` is then used for both `screenImages` and `deviceImages`. I'll assign the extra to `currentIndex` directly and use that field for both lookups.

The edge cases stay as they are. A missing extra still gives 0. An out-of-range value still fails on the ten-item lists, as the comment warns, and I'm not adding bounds checks here. Between the assignment and the device image lookup, the code only sets the screen image, sets up the light animation and the video list with its scroll listener, and finds the device view. I should still check that nothing there, such as `ScrollListener`, writes `currentIndex` and so changes which device image is shown. A quick check should confirm that both video fragments still appear and that the screen and device images match the passed index.